The interstitial ad wrapper reports closed, failed-to-show and shown events under names that no longer match the renamed ad callback interface, so it will not compile against it. Its tracking data must also become mutable so later steps can add to it.

Today LoadedInterstitialAd sets a LifecycleListener on the ad slot and forwards each event to AdCallback3: onAdClosed goes to onAdDismissed, onAdFailedToShow goes to onAdShowFailed with only the error code and message, onResume goes to onAdShown, and clicks go to onAdClicked. The callback naming across the ad code is moving to onAdClosed, onAdFailedToShow and onAdOpened. AdCallback3 is probably renamed the same way, though I still need to check its definition. LoadedAd now takes a MutableMap for tracking, so a read-only Map no longer fits its constructor.

I'll keep the event mapping as it is and only point each event at the new method name. That includes onResume still standing for "shown", even though the name is unclear. I'll also widen trackData to MutableMap. The base parameter is now called trackParams, but I pass it by position, so my name can stay. Every caller that builds a LoadedInterstitialAd needs a look, since each must now pass a mutable map.

A test should drive each listener event through a fake AdCallback3 and check three things: the matching method fires once, the error code and message pass through unchanged, and trackParams holds the same map instance that was passed in.